Changes made through the decision services administration, such as updating a global variable's values, are audited only into the engine's audit tables. When the administration runs hosted inside the platform, those records should go to the platform's shared audit service, like other services' records, so that an administrator sees who changed what and when in one place. Each audited operation should become a single platform audit record naming the object, the operation and, for a global variable, its new values. The engine's own table-based auditing should keep working as it does now.

Today AuditLoggerImpl has one way to record: its constructor takes an audit log resource name, an RTDMObjectFactory and a schema, builds a TableAccessManager on the factory's cache, and the private synchronized auditLog method passes each event to update_audit_log. If that throws, the catch reports the error through the fallback logger. Nothing can send these events anywhere except the tables, so an administration hosted on the platform cannot reach the platform's audit service.

The simplest fit is a second constructor that takes an AuditRecorderInterface and leaves the table fields null. The existing constructor sets the recorder to null. auditLog then branches at the top: with a recorder present, it builds one Audit, logs it and returns before update_audit_log. I prefer this to a subclass or a separate AuditLogger implementation because every public entry point already funnels into auditLog, so one check covers them all. The engine's path stays as it is. The resource name becomes a fixed "audit recorder" label so any message that prints it still makes sense.

The mapping: EventLocation's string is the object type, object_name is the object id, EventOperation's string is the action type. The timestamp is the current Date and actionSucceeded is true. For each GlobalVariableDefinition in objList I add an AuditEntry "values" holding getValues().toString(). Other object kinds add no entries, so their records carry only the object, the action and the time. The recorder call stays inside the existing try, so if log throws, the current catch and fallback logger still handle it. The table fields are null in recorder mode, so any code that reaches _table_mgr or _rtdmObjectFactory outside auditLog probably still needs a look.

The administration-side wiring also has to change: the server example and the REST administration classes need to build this logger with a recorder. A test should pass a recording stub and update a global variable. It should assert exactly one Audit with the expected type, id, action, success flag and a "values" entry. It should also check that the table path is not touched, and that the table constructor still writes as before.